The list adapters carry leftover local names that read as noise: a holder called `itemOYHolder` in the comment list's praise-toggle code, and a composition parameter named `cit` in the helper that plays the praise animation. Sibling adapters have the same problem, with names like `holder1`, `userId1`, `materialMap1` and `toUserId`. These names hide what the values are and slow down anyone reading or reviewing the code. The request is to give them plain, descriptive names across the adapters without changing behaviour, so that the praise toggle and the animation helper read clearly.

In the comment list adapter, the praise toggle looks up the row with `findViewHolderForAdapterPosition`. If the result is a `ViewHolder`, it casts it into a local called `itemOYHolder`. Through that local it reads `praiseIcon` into a `LottieAnimationView`, switches the icon between `icon_recommend_normal` and `icon_recommend_yes`, sets the count colour, and hides the count text when `praiseCount` is zero. When no holder is laid out, it updates only the data. `playPraiseAnimation` takes a `LottieComposition` named `cit`, does nothing if it is null, and otherwise cancels, sets the composition and plays. The code works. The problem is that the names are opaque: "OY" means nothing, and `cit` does not say it is a composition.

I will rename the holder to `itemHolder`, which matches what the sibling `OtherUserDubCombineListAdapter` already uses for its item holder. I will rename the parameter to `composition`, matching its type. Extracting the repeated `itemHolder.praiseCountText` into its own local is tempting, but it would move this past a rename and make review harder. So I will keep it a pure rename. Every reference to the old holder name is inside this one method. The parameter is private to a static helper, so nothing outside the file depends on either name.

The same cleanup goes into the other adapters at the same time. `holder1` becomes `viewHolder` in the video-detail combine adapter. `materialMap1` and `coverPath1` lose their suffixes in the search adapter. In the dub assignment adapter, `userId1` and `toUserId` both become `loginUserId`, since both hold `SettingUtil.getUserId()`, and `onItemPreviewClick` becomes `onShareClick` because it is wired to the share button. That adapter also renames public holder fields (`levelIcon`, `userName`, `ruleName`, `videoName`) by adding a suffix. Those fields are inherited, so subclasses such as `OtherUserDubCombineListAdapter` must update their `userName` and `videoName` references. I will need to search the project for any other subclass or caller that still uses the old field names.

No behaviour should change, so a test only needs to pin down the existing praise toggle. Praising an unpraised item should show the yes icon and the blue count. Un-praising should reset the icon, decrement the count and hide it at zero. A null composition should leave the static icon alone. Beyond that, a compile of all dependent adapters is the main check.